Screens that search flights and show the low-price calendar need two date helpers they don't have today. One gives the date a given number of days from today as "yyyy-MM-dd". The other parses date text into a Calendar, since the search date is now held as a Calendar.

Right now `parseDate(date, format)` in `DateUtils` just repeats `parse`: both return a `Date` from `a(date, format)`. Callers that keep dates as a `Calendar`, such as `FlightInfo.goDate`, would each have to convert. I'd rather have `parseDate` return a `Calendar` by calling `b(date, format)`, which is probably the Calendar-returning form. I still need to check what `b` returns for text it cannot parse, probably null. I also need to check every existing caller of `parseDate`, because any that still expect a `Date` will break.

For the offset date I'll take `Calendar.getInstance()`, add the days with `Calendar.add`, and format with the `y_M_d` pattern. `Calendar.add` handles month and year rollover and negative offsets. Using `Locale.US` keeps the digits Western whatever the device locale is.

A test should pin down that an offset of 0 gives today's date and that an offset crossing a month end rolls over correctly. It should also check that `parseDate` yields a Calendar with the right year, month and day.